Two failures in the user agent need fixing. Clearing all cookies crashes with a null pointer when the device-auth workflow never started. After an MSL-triggered logout, any later logout attempt is refused as a duplicate. Both cases should simply work.

Today `clearAllCookies` calls `deviceAuthWorkflow.JSONException()` with no null check. The method name is unclear, but here it evidently does the cookie clearing. When the device-auth workflow failed to start, the field is probably left null, so the call throws. I'm wrapping it in a null check because with no workflow there are no cookies from it to clear. I'm leaving the field uninitialised rather than putting in a placeholder object, which is a larger change. Other places that use `deviceAuthWorkflow` still need a look for the same gap.

In the MSL logout path, the code sends a logout request and calls `clearLocalSession(LogoutReason.MSL)`, but `logoutInProgress` is never reset. Any later logout then looks like a duplicate and is refused. Local data is cleared by that point, so I reset the flag right after `clearLocalSession`. Tests should cover two things: `clearAllCookies` with a null workflow does not throw, and a second logout after an MSL logout goes ahead.